In the generated model classes, the JSON property names are repeated as string literals on every getter and setter. This happens in SubmissionSchema for schemaUri and mimeType, and in many sibling models. Each name should come from a single per-class definition that code outside the class can reference. That way a typo can't silently break the getter/setter pairing, and callers don't need to hard-code the wire names.

Right now SubmissionSchema puts @JsonProperty("schemaUri") on both getSchemaUri and setSchemaUri, and @JsonProperty("mimeType") on both mime type accessors. That is two copies of each literal per property. If the getter's copy and the setter's copy drift apart, Jackson may treat them as two different properties, and nothing at compile time would catch it. The same pattern repeats in Callback, CreateCallback, ReplyChannel, ContactInformation, DestinationService and other models. So the fix belongs in whatever emits these classes, so that every model changes the same way, rather than in hand edits.

I'll reference per-class constants named JSON_PROPERTY_<UPPER_SNAKE>. The identifiers can't be new annotations or new mappings. They have to be compile-time constant strings, or the annotation won't compile. I probably need to check that each class declares them before the accessors. The conversion from camelCase needs care for names like eMail and deMail, and usePgp, and the mapping has to stay one-to-one. The @JsonInclude and @Nonnull annotations should stay exactly as they are. A round-trip serialization test should confirm that the wire names are still schemaUri and mimeType.